The user module's recharge screen cannot be opened through the router, because "/user/recharge" resolves to nothing. Its source also fails to build, since the success event is sent through a call EventBus does not provide. Recharge should open by path and announce success to listeners again.

RechargeActivity already navigates by path to "/user/rechargeSuccess" through RouteBuilder, but the class has no ARouter route annotation of its own. Nothing can reach it by path. The sibling screens in the user module need the same annotation, each with its own path, so I am adding one to every class with the same import, and this one gets "/user/recharge". In navigateToSuccess the event is sent with EventBus.getDefault().c(...), which is not an EventBus method. It has to be post(RechargeSuccessEvent()), as in RealNameActivity. I am keeping the order: post first, then navigate for RC_CHARGE, so listeners hear about the success even if the user backs out of the success screen.

The call that opens the amount dialog also has to match the method the presenter really has. I am switching it from show to show8, which is an unclear name. I still need to check that show8 exists and takes the fragment manager, money, id and payCallback in that order. A test should check three things. Routing "/user/recharge" opens this activity. A successful payment posts RechargeSuccessEvent exactly once, before the success screen launches.